The diagnostic service bind in DiagnosticBinder passes a bare literal 1 as its bind flags. A comment has to explain that this means auto-create. Readers should see the intent directly from the call, and the behavior must not change.

Today bindDiagService binds to SALogReceiverService only when neither bound nor initialized is set. It stores the result of bindService in bound and passes the flags as the literal 1. A comment beside it says that 1 is Context.BIND_AUTO_CREATE. That works, but the meaning lives in prose that can drift from the code. The same pattern of bare numbers shows up in other places being cleaned up, such as the transact flags and the PendingIntent flags. I prefer the framework's named constant to a private constant or a longer comment. The name is documented and has the same value, so the compiled behavior stays identical.

Once the constant is in place, the part of the comment that decodes flag 1 is redundant, so I drop it. I keep the note about when binding happens and what bound holds. Context is already referenced in the cast, so no new import is probably needed. A test only needs to confirm that bindService still receives BIND_AUTO_CREATE and that bound mirrors its return value.